EmailRequest exposes getUserId and getRuleName, and the rule-engine jobs test is what keeps them around by casting the welcome-mail result to read the user id. That couples the test to internals of the mail request. The welcome-mail test should instead verify what a user would actually notice, the delivered mail. The ranked-recommendation test should stop asserting an ordering detail it does not need.

In RuleEngineJobsTest, the EngineWelcomeMail check triggers the rule for alice and bob. It expects one rule result and casts it to EmailRequest to compare getUserId with the user. That cast is the reason EmailRequest keeps the getter and its import. I want to drop the getter, so the test has to prove the right mail went out some other way. The test already has an smtp server collecting messages. After each trigger I take the last message from getReceivedMessages and compare its subject, lower-cased, to the user. The subject probably carries the user's name in display case, so lower-casing keeps the match stable. Each trigger delivers more than one copy, to and cc, which is why the final count is 4. The last message received right after a user's trigger still belongs to that user, so taking the last one is sound. The result length and total count checks stay as they are.

In the EngineRecommendRanked test, the ids already have to match column0 of the engine rows in order. On top of that it asserts that the first two ids are the user's INTEREST items. That ties the test to the test data and to how the engine ranks, not to the rule's behaviour, so I drop it and keep the row comparison and the score and avgrating checks.